Screen4, like Screen9 and probably other screens that run Screen3's quiz on frames of their own, carries its own copy of the loops that hand its tables to the runtime. Those tables are the helpers, globals, components, question bank and handlers. The loops are identical from screen to screen, and only the table contents differ. A fix or change to how selectors are registered has to be repeated in every screen, and the copies can drift apart. The wanted outcome is a single shared registration path that these screens use, with no change in what reaches the runtime.

Today Screen4 builds five tables in its constructor, and after each one it walks the table and registers entries directly. Helpers go in as triples (symbol, selector, argument count) through addToFormEnvironment, followed by selector 25 through addToFormDoAfterCreation. Globals go in as pairs through addToGlobalVars. Components go in as quadruples through addToComponents, with a null selector meaning no properties thunk. The bank is a list of inclusive runs, each selector registered through addToFormDoAfterCreation. Handlers go in as quintuples, each registered in the form environment and then given an addToEvents call.

Screen9 has the very same loops, word for word, and only its table contents differ. The duplication is the whole problem. Screen4 already extends Screen3, so the natural home for the loops is a method on Screen3 that takes the ModuleBody frame and the five tables. Each screen then keeps its tables and makes one call. I'd rather not rebuild these as shared static data or a new class, because the tables hold screen-specific literals and selectors. Passing them as arguments keeps each screen's data where it already lives. Package-private visibility is enough for screens in the same package.

Order matters and must stay the same. The helpers come first, then selector 25, then the globals, components, bank runs, and finally each handler's environment entry followed by its event. The shared method has to call things in exactly that sequence, so that the runtime's do-after-creation list and environment come out identical. The bank runs are inclusive at both ends (selector <= bank[i + 1]). A run such as 107 to 107 must register one selector, not zero. The null check on the component selector must also carry over unchanged.

Once the loops move out, Screen4 no longer casts to Symbol, so its gnu.mapping.Symbol import goes away. Screen3 needs that import, plus ModuleBody for the frame parameter type. Screen9 gets the same treatment. Any other screen with these loops probably should too, but that still needs a look.

A test should build a form from each affected screen and compare what the runtime receives against the current behaviour. That covers the form-environment entries and their argument counts, the do-after-creation sequence (including selector 25 and every selector in each bank run), the global vars, the components with and without property thunks, and the event registrations in order. Single-element runs and null component selectors are the edges worth pinning explicitly.